The game shop toast dialog schedules its three-second auto-dismiss and never cancels it. If the dialog is closed earlier or its view is torn down, the pending dismiss still fires later against a dialog that is already gone. That delayed callback should not outlive the dialog's view.

Right now the dialog creation method builds a fresh main-looper Handler inline and posts a method reference to dismissAllowingStateLoss with a 3000 ms delay. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. If the user dismisses early, or the fragment's view is destroyed by a configuration change or navigation, the callback still runs. It calls dismiss on a fragment that may already be detached, and the queued message holds a reference to the fragment until it fires.

I'll keep the handler and the runnable as final fields so the same instance can be removed. Then I'll override onDestroyView to call removeCallbacks before super. Keeping the main looper means the dismiss still lands on the UI thread. A test should show that tearing down the view within three seconds leads to no later dismiss call, and that the normal timeout still closes the dialog.